The key handler in the skin change screen checks for the bare number 256 to recognise Escape, and its comment also says only "Key 256". Readers cannot tell what that number means. The check should name Escape directly so its intent is clear, with no change in behaviour.

In m_7933_ the handler compares the incoming key code with the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true before the edit box or the superclass see the key. The comment repeats the number without explaining it. GLFW defines Escape as 256, so the behaviour is right, but the magic number hides that.

I'll compare against GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. The value is identical, so nothing changes at runtime. I'm not adding a local constant because the GLFW one already exists and is what key codes in this handler are defined against. The comment gets reworded to say Escape instead of 256. Other keys still go through the rest of the method unchanged. A test only needs to check that pressing Escape still runs the close path and returns true, and that other keys don't.